FloatingSearchRunnable's constructor takes parameters named str and str2, and run() uses a local called str. These names say nothing about which string is the uwid and which is the word. That makes it easy to swap them by mistake. The names should match the fields they fill, with no change in behaviour.

FloatingSearchRunnable stores an activity, a uwid and a word. Its constructor takes (floatingSearchActivity, str, str2) and assigns them in that order. In run(), the code copies this.uwid into a local str and null-checks it with the label "$uwid". It then hides the floating search, logs the "app_013" event and calls sendUwidJumpEvent(str, this.word). The two string parameters share a type, so a caller could pass them in the wrong order and nothing would flag it. Naming them uwid and word makes the order clear at the declaration. Renaming the local to uwid lets run() read the same way.

This is a rename only. Field names, the checkNotNullParameter labels, the log call and the call order all stay as they are. Callers pass arguments by position, so they probably need no edits, though it is worth checking with a search. A test would build the runnable with distinct uwid and word values and check that sendUwidJumpEvent gets them in that order.